The profile screen's fragment no longer lines up with the profile view model. The view model now exposes most of its live data as public properties instead of getter methods. The fragment still calls the old getters, and it appears to have the full user resource and the plain user stream swapped between its two observers. It also uses an unclear header call, names a progress-dialog argument that may not exist, and builds a game-account list with a narrower element type than its consumer probably wants. The fragment should build again and react to the right streams, with no change in behaviour.

Right now the fragment hands a `UserObserver` to `getUserDataLiveData()`. It hands an `Observer<User?>`, the one that closes the progress dialog and rebuilds the list, to `getUserLiveData()`. In `ProfileViewModel`, `userLiveData` holds `Resource<User>` and `userDataLiveData` holds a plain `User`. So the pairing is backwards: the observer that expects a bare `User` is watching a resource stream, and `UserObserver` is probably meant for the resource. The fix is to swap them. `UserObserver` goes on `getUserLiveData()`, which I expect still exists as a getter because `userLiveData` stays private. The `User?` observer goes on `userDataLiveData`, which is now a public property.

The other view model accesses change the same way. Error messages are now read through the `errorMessageLiveData` property and purchases through `purchaseLiveData`, since those fields are no longer private. The group observer already reads `groupLiveData` directly, and that now matches the view model as well. I prefer reading the public properties to adding more getters back into the view model. The other screens probably reach the same fields, and keeping two ways of access would drift apart again.

Some smaller pieces don't compile or read oddly. `progressDialog(show = ...)` relies on a parameter name that I can't confirm on the base fragment, so I pass the boolean by position. `classicHeader.H(...)` is an unclear call. What it is meant to do is set the header's text, so I assign `text` directly. In the game-accounts branch, `ArrayList<GameAccountItem>` becomes `ArrayList<AbstractFlexibleItem<*>>`. Kotlin's `ArrayList` is invariant, so whatever takes those items probably expects the general flexible-item type. I'll check that nothing downstream depends on the narrower element type.

Behaviour must stay exactly as it is. A null user must still close the dialog that the follow toggle opened and must leave the list unchanged. While a purchase is loading it shows the dialog. When the purchase ends, whether it succeeded or failed, the dialog closes and `fetchUpdatedAppUserDetails` runs. The follow button still goes through `runAfterLoginForResult` before showing the dialog and calling `toggleFollow`. A test should pin down several things:
- Posting to `userLiveData` reaches `UserObserver`.
- Posting a `User` or null to `userDataLiveData` closes the dialog, and only a non-null value updates the list.
- An error string reaches the snackbar.
- A loading then a finished purchase resource shows and hides the dialog and triggers the refetch.
- The header shows the "getting profile details" text.